Tidy up the lint-style clutter in ProfileActivity. This is part of a wider cleanup across the activities. There is a one-use local Resources variable, its now-needless import, and a redundant cast to Button before disabling the clicked view. The clutter hides intent and draws warnings. Behaviour must stay exactly the same.

In setProfile, ProfileActivity takes getResources() into a local Resources variable. That variable is used only once, as the first argument to BitmapFactory.decodeResource. I can pass getResources() directly to that call, and the import of android.content.res.Resources is then unused. The lookup into BG_RES_IDS with pref.getCharaId() - 8 stays as it is. That includes its assumption that chara IDs start at 8, and I am not touching it here.

In onSelected, the handler casts v to Button just to call setEnabled(false). setEnabled is declared on View, so the cast adds nothing. It also hides the fact that the handler would work for any view. Dropping the cast is a pure simplification, and so is dropping the local.

Neither edit changes runtime behaviour, so there is nothing new to test. A build and a quick check are enough: the profile image still decodes and scales, and the select button still disables on click. I still need to check that the Button import remains in use elsewhere in the file before deciding whether it can go.